With a right-to-left language such as Arabic, Persian or Hebrew, the whole app flips to a right-to-left layout, and there is no way to turn that off. Some users want the translated text but the familiar left-to-right arrangement. The General settings should offer a switch that keeps the app layout left to right in any language.

Right now JuneApp wraps everything in JuneTheme and a CompositionLocalProvider that supplies LocalInternetAllowed and the Plus sheet controller. Layout direction is never touched there, so Compose takes it from the locale, and an RTL app language mirrors every screen. The preference probably already exists in JournalPreferences as isForceLtrAppLayout(), with the settings tile toggling it through OnForceLtrUiToggle. What is missing is the root of the UI acting on it. I can inject JournalPreferences with koinInject, collect the flow with an initial value of false, and provide LocalLayoutDirection as Ltr when the flag is on. When it is off, I pass through LocalLayoutDirection.current so the locale-derived direction still applies. Overriding the local in the same provider at the top covers both the nav host and the locked screen, and it avoids touching each screen. Because the initial value is false, an RTL frame may show for a moment before the stored value arrives.

This override should not change the editor's own direction setting, EditorDirectionTile, which probably sets its own direction further down and still wins inside the editor. A test should set the preference, switch to an RTL locale, and check that the root direction is Ltr. It should then clear the preference and check that the direction follows the locale again.